The play tests and the cheat/tutorial tests each carry their own copy of the key sequence that leaves play through the in-game menu to the title. The rules tests likewise each repeat the startup that silences the phone. These copies should be shared so they cannot drift apart.

PlayTest has a private toMainMenu. It presses RIGHT_SOFT, waits for menu (9, 10), presses DOWN four times and SELECT, waits for (9, 17), selects again and waits for the title at (8, 2). CheatTutorialTest has the same routine, except that it takes the confirmation menu id as a parameter, because one of its paths confirms on 12 instead of 17. Both can move into Phone as toMainMenu(int menu). I take the parameterised form, since a fixed 17 would break the cheat test. PlayTest's two callers then pass 17, and their behaviour stays the same.

The rules tests also repeat Phone.start, waitForMenu(8, 0), GameCanvas.stop and a sleep. Some of them also build a 176×208 screen image for Engine.directGraphics. A quiet() helper in Phone can do this and return the image, and callers that don't need it can ignore it. PlayRulesTest also calls Engine.loadLanguage(0) there, and quiet() won't. That needs a look before I drop it. The existing test flows stay the check that each sequence still reaches the title.